The patrol and quick-disaster report tests each carry the same sequence for reaching the photo picker: grant camera and storage but not the microphone, tap the form's add tile, choose 相册 in the photo dialog, then wait for the picker. Keeping two copies means they can drift apart. I want one shared way for report-form tests to open the gallery so each test only states what it checks.

Today both `theGalleryOpensWithoutTheMicrophoneForAtMostThreePhotos` tests grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. Each then clicks `addBtn` inside `form.recyView`, clicks `tv_pic` on `form.photoDialog`, and calls `Ui.next(form, MatisseActivity.class)`. The only parts that differ are the activity type and where the dialog comes from. So I'm adding a static helper to `Ui`, next to `next`. It takes an `Activity` and returns the `MatisseActivity` that `next` hands back. Both forms expose `photoDialog` as a field, but I can't name it through a common type. So the helper takes a `Callable<Dialog>` and calls it only after the add tile is clicked. That matters because the dialog probably does not exist, or is replaced, until the click. A value passed in up front could be null or stale.

I'll look up `addBtn` with `form.findViewById` instead of going through `recyView`. That works as long as the id is unique in the form's hierarchy, which is probably true but worth confirming on both layouts. The microphone stays ungranted, as before. The tests lose their `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. They keep their assertion that the picker's button reads "确定(0/3)", and that assertion is what checks the helper still lands on a picker limited to three photos.